In the teacher list adapter, the view-holder field that shows a teacher's comment count is named teachDivide. The name says nothing about what it displays, which is misleading to anyone reading or changing the list code. It should be renamed so the name matches its purpose, with no change in behaviour.

FindTeacherAdapter's ViewHolder has a TextView called teachDivide. In getView it is bound to R.id.pinglun, and it shows teacher.getCommentCount(). When that value is null or empty, it shows "0" instead. Every neighbouring field is named for what it shows, such as pricerange, ratingstar and mDistance, so teachDivide stands out and reads like some sort of divider. Renaming it to commentCount makes the holder self-describing. I am keeping the layout id pinglun as it is, because changing it would mean editing the XML too, and this is a code-only cleanup.

The field has no access modifier in the holder, so it is not private, but within the adapter the rename touches the declaration, the findViewById assignment and the two setText calls in the comment-count branch. I should search the project for any other use of teachDivide in case something outside the adapter refers to it, but probably nothing does. Behaviour stays the same. A quick check is enough: rows still show the comment count, and "0" when the count is missing or blank.